Across several Compose card lambdas, including SourceCardContent, NotificationCard, ParserRulesLambda, PluginPriorityCard, ParseResultCard and SettingsCardContent, the local that holds the result of androidx.compose.ui.layout.a_2.i(modifier) is declared as i0.b_2. That type is an unclear name and probably does not match what the call actually returns. The code is harder to read and may fail to type-check. These locals should carry the real composable-lambda type that a_2.i hands back, everywhere it is called. Rendering behaviour must stay exactly as it is.

In each layout block the code follows the same pattern. It starts a replaceable group, reads compoundKeyHash and the current CompositionLocalMap, and then materializes the modifier through androidx.compose.ui.layout.a_2.i into a local such as rowContent, resourceOwner2, importScope2 or composed2. It then guards on the applier check (invoke2 here), where failure calls o2.i0_2.S0() and then throw null. The only problem is the declared type of that local, i0.b_2. I believe a_2.i probably returns androidx.compose.runtime.internal.ComposableLambdaImpl, so declaring the local as i0.b_2 either relies on an unchecked relationship or simply does not compile. Either way it hides what the value is.

I could cast at each call site or change the return type of a_2.i. Changing a_2.i ripples to every caller and its declaration is not mine to reshape here. A cast would only paper over the mismatch. Declaring the locals with the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl is the least invasive fix, and it matches what the value is used for later, namely invoking the skippable content of the node. I use the qualified name rather than adding an import, to stay in line with how most of these files already spell out androidx.compose.runtime.CompositionLocalMap and the Applier checks.

The same fix has to go into every file with this pattern. That includes ParseResultCard's buttonContent, which is declared without an initializer and assigned in both branches of the parsed check. Both assignments there need to produce the new type, which I still need to confirm. Other files that call a_2.i need a search too. Nothing about control flow changes: the applier guards, the S0/throw null exits and the group keys stay as they are. A test only needs to pin down that the project compiles and that the cards still emit the same nodes when a real Applier is present.